In NadiReportActivity, the fields and locals that hold JSON payloads are spelled with "Date" where "Data" is meant: gridDate, listDate, typeDate, plateDate, their matching Check lists, and the local string date in the response handlers. The class also works with real dates, through getDate and the "date" field, so readers can't tell at a glance whether a variable holds a timestamp or a server payload. Please rename them to say what they hold, and update the adapter doc comments that refer to them. There should be no change in behaviour.

The activity keeps several JSONArray fields for server-driven UI state. gridDate holds the districts parsed from the cached "default_area" preference, typeDate holds the types parsed from typeString, plateDate holds the plates for the selected district, and listDate holds the report rows. Each except listDate has a parallel ArrayList<Boolean> named with a Check suffix that tracks the selected cell. None of these hold dates. They hold whatever came back under the "data" key. The handlers for the type and area requests, and the plate handler, also read jsonObject.getString("data") into a local called date before caching or parsing it.

The problem is only the name. The activity also formats real dates: the list adapter calls getDate(tem.getString("date")). With "Date" on every collection, a reader has to check each use to see whether it is a time value or a payload. The doc comments on MyGridAdapter, MyGridAdapter2, MyListViewAdapter and MyPlateAdapter repeat the wrong names, and so does the comment in the district click handler that says districtList is filled in the same order as gridDate. Those need to change with the fields so they don't point at names that no longer exist.

I'm renaming in place: Date becomes Data in every field, its Check companion, and the local strings. I considered restructuring, for example pairing each array with its check list in a small holder class, since the code repeats that pairing three times. That would mix a behavioural refactor into what should be a purely mechanical change, and the adapters index both collections directly, so I'm leaving the structure alone. I'm also not touching getBlockDate or getDate. getDate really formats a date, and whether getBlockDate is misnamed needs its own look. It's mentioned in a comment here, but renaming a method is a separate decision.

The hazard in a rename like this is shadowing or collision. In the district click listener, a local districtId is assigned together with the field NadiReportActivity.this.districtId. That's unrelated to the rename, but it shows the file already has locals shadowing fields, so I need to make sure no existing local or parameter is already called gridData, listData, typeData or plateData, and that the new local data doesn't clash with anything in those handler scopes. Inside the anonymous listeners the references resolve to outer fields, so the new names must resolve the same way. The string keys "data", "default_area", "default_type", "district_name", "plate_id" and the rest stay exactly as they are, because they're wire and preference keys, not identifiers.

Nothing outside the activity should reference these fields. They're all private, and the adapters are inner classes. Layouts and resource ids aren't affected. I'll still search the project for the old names to make sure no reflection or test depends on them. Logging stays the same: the plate handler logs the raw string, just under the new local name.

Testing has to confirm that behaviour is unchanged rather than check anything new. After building, I'd check that on first load the first district, type and plate cells are checked, and that position 0 in each grid still shows "全部". Clicking a district should move the check mark and load plates. Clicking a plate should call getReport with the selected plate_id. The report list should clear and rebuild on each response, and MyListViewAdapter.getCount should still return 0 while listData is null. A compile is the main guard against a missed reference, since any leftover old name would fail to resolve.